In MubertApiService, `retrofit2.Retrofit` is imported under an unclear alias, `v37`. Every place that uses the type reads as a cryptic name, which makes the service hard to follow. The networking services should refer to Retrofit by its real name so the code is readable and consistent.

Right now MubertApiService imports `retrofit2.Retrofit as v37`. The lazily built `mubertRetrofit` property is typed as `v37`. So is the return type of `provideMubertRetrofit`, which also calls `v37.Builder()`. The alias gives nothing: the class has no naming clash with another `Retrofit`, and `Interceptor`, `OkHttpClient` and `MoshiConverterFactory` are already imported under their plain names. I'll drop the alias and use `Retrofit` everywhere. That means the import, the property type, the function signature and the builder call.

This is only a rename. The behaviour stays the same. `mubertRetrofit` keeps `LazyThreadSafetyMode.NONE` and its KDoc warning about racing on the first read. The client, the `baseUrl(endpoint)` and the Moshi converter stay as they are. The other service classes with aliased imports (GiphyApiService, AutoCutApiService, FenriroResourceApiService) get the same cleanup. I'll look for any remaining aliased imports elsewhere. No new test is needed beyond the build compiling and the existing tests for these services still passing.